The upload tasks use names that mislead anyone reading them. The varargs passed to doInBackground and to the write hooks are called f_url, but they are not a URL: they hold a local photo path, a file name and then the text form fields. The multipart boundary string is stored under the unclear name whfg. The string handed to onPostExecute is called file_url, though it is really the server's reply, or "" on failure. Rename these across the upload classes so the code says what it does. The bytes sent on the wire and the callbacks must not change.

Today UploadAsync_Publist_Add takes its inputs in a varargs array named f_url. Slot 0 is the local photo path, where "" means no photo. Slot 1 is the file name sent to the server. Slots 2 to 15 are the text fields listed in FIELDS. The class builds a multipart body with three protected constants: lineEnd, twoHyphens and whfg, whose value is "*****". doInBackground puts whfg into the Content-Type header and closes the body with twoHyphens + whfg + twoHyphens. onPostExecute gets a string called file_url. If it is non-empty it passes it to dc.OnSuccess, and otherwise it calls dc.onFail. None of these names fit. f_url looks like it came from a download task, whfg says nothing, and file_url is really the response body.

Nothing is broken at run time. The trouble is that the names get in the way of reading and reviewing the multipart code. The doc on the constants already has to explain that whfg is "the multipart framing", and the javadoc on write has to explain what f_url holds. Better names would carry that meaning themselves. I'll rename f_url to params, which matches AsyncTask's own convention. whfg becomes boundary, since that is its role in the Content-Type header. file_url becomes result. I'll update the comments that refer to f_url so they stay accurate.

I could also merge the repeated framing code across UploadAsync, UploadAsync_Publist_Add2 and this class into one shared helper. The base-class shape here, where subclasses override write, already points that way. I'm not doing that now. UploadAsync and Add2 each write their parts inline with their own local lineEnd, twoHyphens and whfg, and they differ in detail. Add2 URL-encodes its fields, while UploadAsync writes at least its first fields as plain writeBytes. Folding them together would risk changing the bytes the server gets. A pure rename keeps every request byte-identical, so the change is easy to review.

The key point is that whfg is protected, not private. Subclasses read it directly. UploadAsync_dayplan_result and UploadAsync_Publist_Add3 both use twoHyphens + whfg in their write overrides, so they have to switch to boundary at the same time or they won't compile. Parameter names in the overrides don't matter for Java overriding, but I'll rename them as well so every write hook reads the same. Other classes may extend UploadAsync_Publist_Add or reach whfg in ways I haven't traced yet. I need to search the project for whfg and f_url before I call this done. UploadAsync and UploadAsync_Publist_Add2 get the same renames of their locals for consistency, including UploadAsync's javadoc, which says f_url must hold at least 13 strings.

Every value stays as it is. The boundary is still "*****", and the field order in FIELDS is untouched. The photo part is still skipped when slot 0 trims to "". The "" result still means failure in onPostExecute. Index arithmetic such as params[i + 2] in the base class, and params[i] in the dayplan subclass, has to carry over exactly. That subclass indexes from 0 on purpose, so I must not "fix" it to match the base.

A useful test would write a request through each task into a ByteArrayOutputStream-backed DataOutputStream. It should check that the body starts with "--*****\r\n" and ends with "--*****--\r\n". It should also check that the Content-Type header is "multipart/form-data;boundary=*****" and that the field parts appear in FIELDS order with URL-encoded values. Capturing the bytes before and after the rename and comparing them would pin down that nothing but names moved. A case with an empty photo path and a case with a non-empty server reply reaching OnSuccess would cover the branches in write and onPostExecute.